The login listener contract is moving: LoginListener now lives in the common login callback package and its methods are onSuccess, onCancel and onFailure, replacing the old onLogin-prefixed names. The JS-bridge login callback in the booking presenter still targets the old package and method names, so it no longer compiles. It should follow the new contract while keeping the bridge's current results.

BridgeLoginCallback implements LoginListener from com.quanonix.ticket.common.login.listener and overrides onLoginSuccess, onLoginCancel and onLoginFail. The interface now sits in com.quanonix.ticket.common.login.callback with onSuccess, onCancel and onFailure, the same names the other LoginListener implementations are moving to. As things stand, the import points at the wrong package and none of the @Override methods matches the interface. The fix is to change the import and rename the three overrides. Their bodies stay the same. On success the callback sets code 1, parses XState.getLoginInfo() into a LoginMo, and puts it in the vo. On cancel and on failure it sets code 0, logs, and sends the JSON back through function.onCallBack.

I am not adding an adapter or keeping the old names as defaults. The rest of the code base is moving to the new contract, so matching it directly is simpler. Some other callbacks are moving to a separate session/logout interface, so I should check that this class stays a login listener and does not belong there. A test should check that success gives code 1 with the login data, and that cancel and failure each give code 0 to the web side.